On the start-up policies screen, pulling the list down to refresh while the first page is still loading can leave the list wrong. Examples are duplicated or missing entries, or a page count other than the expected 14. The list should still end up with exactly the first page of policies, and tapping an entry should still open its article. This needs a regression test.

The current test reaches the policy list through an open helper that takes the tile and the entry button and returns a PullDownListView. It gives no chance to do anything between the tap and the list being ready. Because of that, the refresh-during-initial-load race is never exercised. The bug is probably that a pull-down refresh started while the first request is in flight either appends its results to the first load or gets discarded. The adapter then holds something other than one clean page.

I'm splitting navigation into openTile, tap and list so the test can call pullDown on the list right away, before the load completes. After that, settle for 2000 ms lets both requests finish. The existing assertions then pin the outcome: the adapter count is exactly 14, row 1 shows "大学生创业扶持政策解读", and clicking row 13 still opens its article. This means the list-loading code itself needs a look, so that an overlapping refresh replaces the data rather than duplicating it. The new test helpers may also need adding to AppTest if they don't exist yet.